The Facebook integration uses the Simple Facebook library through opaque one-letter names: types like `c` and `b_2`, and callback methods all called `a`. The login/permission callback, and the code around it, cannot be read or safely maintained this way. It should use the library's real, readable API, meaning `OnLoginListener`, `Permission`, `onLogin`, `onFail` and `onException`, with no change in behaviour.

Right now `FacebookPermissionCallback` implements an interface named `c` and overrides three methods that are all named `a`. They differ only by parameter list: the login result takes a key plus accepted and rejected lists of `b_2`, then there is a `String` reason and a `Throwable`. Nothing tells a reader which one is success and which are failure. The bodies are fine. Success with no rejected permissions completes the task with null. The failure paths check `taskSource.getTask().isCompleted()` and log instead of completing twice. So only the names need to change: the interface becomes `OnLoginListener`, `b_2` becomes `Permission`, and the overloads become `onLogin`, `onFail` and `onException`.

This cannot be done in this file alone. `FacebookResultCallback` overrides its own `a` trio from `OnActionListener` and has to be renamed in step. `BaseFacebookActivity` needs `SimpleFacebook` and the configuration builder setters. `FacebookService` and `FacebookSyncTest` need the `Photo`/`Album` entities and their `getId`/`getName` accessors. Any other callers probably still need a look. Tests should confirm the behaviour is unchanged. An empty or null rejected list should resolve the task. Failure callbacks should still only log once the task is completed. The sync test's publish, list and delete round trip should still pass.